The home screen's background refresh is launched through a generic suspend block whose name says nothing about the work it does, so readers have a hard time tracing it. The refresh should run through a dedicated, clearly named block with the same behaviour: same scope, arguments and lifecycle.

Right now HomeViewModel starts its refresh by calling w5.x_2.s on the view model scope, n0.g(this). It passes a SuspendBlock built with this, null and the integer 22, and 3 as the last argument. The nearby comment says the work stops when the view model is cleared. SuspendBlock is a general-purpose class. Its integer argument probably selects which body runs, which makes the home refresh hard to find and easy to break if that shared switch changes. I plan to add a home-specific block in app.coroutine and point this call site and the import at it. I will keep the constructor shape, the 22 argument and the launch call as they are, so the scope and cancellation stay the same.

The new class lives in another file. I still need to check that its body for 22 matches what SuspendBlock did for that value, and whether SuspendBlock has other callers before I touch it. A test should show that the refresh still starts on construction and is cancelled when the view model is cleared.